The code serializes response bodies and other objects through JsonParser, JsonParserBuilder and JsonNullValue types in package o. These duplicate a standard JSON library. Serialization should go through the library directly across the codebase, keeping current behavior, so one well-known API is used everywhere.

In TokenPinCallback.onResponse, the code builds a JsonParser, serializes the response body with toJson(body, body.getClass()) when it is non-null, and otherwise serializes JsonNullValue.INSTANCE on either branch of the i % 2 check. These wrappers have the same shape as Gson's API (toJson with a class, a null singleton, a builder). So the simplest replacement is Gson for JsonParser and JsonNull.INSTANCE for JsonNullValue.INSTANCE, importing com.google.gson.Gson and com.google.gson.JsonNull. The existing toJson calls then stay as they are. The local variable name can stay too, to keep the edit small. I keep the labeled blocks and the try/catch flow untouched.

The same swap has to happen in AirportActivity, CardDetailFragment, TokenRequestManager, BooleanResult and probably more. In those places elementToJson becomes toJson, JsonParserBuilder becomes GsonBuilder, and `builder.enabled = false` probably maps to disableHtmlEscaping(), which needs checking. TicketFareCalculator.getJsonParser also has to return Gson. A test should check that a null body still serializes to "null" and that a non-null body's JSON is unchanged.